The support screen mixes styles. It spells out `android.content.Intent` in full even though `Intent` is already imported. It also passes the call-phone permission as a raw string literal when the SDK has a named constant for it. Other request and messaging classes have the same habit of using magic strings and numbers. The goal is to use the named platform identifiers instead, with no change in behaviour. Typos can then be caught at compile time, and the code reads consistently.

In `SupportFragment`, the email button builds its `ACTION_SEND` intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_EMAIL`. Those are the very constants the imported `Intent` already resolves to, so I can shorten them to `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL` with no effect at runtime. The call path checks and requests the literal "android.permission.CALL_PHONE". `Manifest.permission.CALL_PHONE` holds the same string, so it is a drop-in replacement once I import `android.Manifest`. I am deliberately not touching the permission flow itself. The `checkSelfPermission` comparison against `PERMISSION_GRANTED`, the `requestPermissions` call and `PERMISSION_REQUEST_CODE_CALL_PHONE` all stay exactly as they are.

The same cleanup runs across the project. `ProfileDialogFragment` gets the same `EXTRA_EMAIL` shortening. The request classes switch from `0` to `Request.Method.GET` and from literal keys to `APIParam` constants. The messaging service moves to `Constants`. For those shared constants to be true refactors, their values must match the old literals exactly, so I still need to check them.

There is no new logic to test. A quick manual check is enough: the email chooser still opens with the hotline address, and the call button still prompts for permission the first time and dials once it is granted.